Speed sections that sit next to each other are handled wrongly in the speed section editor. Adjacent sections that share a junction and cannot be merged are not split apart. An overlap check also misses the case where one section lies entirely inside another. Speed edits can then leave sections grouped or ungrouped incorrectly.

In the adjacency loop, each neighbouring pair speedSection1/speedSection2 is first checked for whether it is "bridged". It then enters the cut branch only when the junctionIds differ. That is backwards. Sections that are already in different junctions need no cutting, while same-junction neighbours that fail canConcat are the ones to separate. So the comparison should be equality. The new junction id is computed with getCurrentMaxJunctionId(speedList), but speedList may be only a sublist or a working copy. Computing it over list is probably what guarantees a globally fresh id. I should confirm that list is the full collection in that scope.

isIntersect currently asks whether this range contains section's start or end. If section fully encloses this, neither endpoint falls inside and the check reports no overlap. Also testing section.timeInRange(this.getStartTime()) covers containment from the other side. Tests should cover: two same-junction neighbours with different speeds getting split into separate junction ids; different-junction neighbours left alone; and a wide section enclosing a narrow one counting as intersecting.